Today the account's tree engine only knows how to load the session list: the IM node's first load from the server (task 1), its next pages (12), and the local list after the node is loaded (3 and the preload). Opening a conversation or sending a message gets no handlers at all. A signed-in seller should see a conversation's messages, local first and then fresh from the server and kept locally. A message the seller sends should be stored, delivered to the server, and the server's answer kept. Without this, the seller can list conversations but cannot read or write in them.

DefaultConfigHelper wires the account's tree engine by task type. For 1 and 12 it sets the server fetch of the session list. For 3 it sets CheckNodeInitHandler, GetAccountTaskHandler, the node set and the list handler. For the preload type it sets only nodes and list. No chain is registered for 11, a conversation's message list, or for 8, a message sent. So those tasks find no handlers. The server's messages also need a body handler so the store can read them. The other files cover that: a MessageBodyHandler registered for TYPE_DOWN_MESSAGE, built like SessionBodyHandler.

For type 11 I reuse the same node handler set that the session chains use, so the target node is resolved first. Then comes the existing PullRemoteListHandler, with the node, message and session repositories, so the server's page gets pulled and stored. Last comes a local read. I could try to get a list handler out of the msgboxtree package, the way SessionListTaskHandlerSet serves sessions. But the message store's query here is messageRepository.getMessageList(target, cursor, fetchType, pageSize). So I write a small MessageListHandler in this class. It calls that method and wraps the messages as ContentNodes in a ListResult with type 0 and an empty cursor map. Then it signals onData and onCompleted. A null result, or null messages, gives an empty page rather than a crash. The observer may be null, so I guard it.

For type 8, AddMessageUpdateHandler goes first, as in the tree's event handling, and then a SendMessageHandler. That handler passes the AddMessageData's messages and type to messageRepository.sendMessage with a GetResultListener. On success it answers the stored MessageModels as a List<ContentNode> and completes. On error it forwards the code, message and handler to observer.onError. I rely on the repository to store the message, send it and keep the server's answer. I don't split those steps into separate handlers, so the store stays the single place where the order is decided. Whether onSuccess can be called more than once, with a local copy first and then the server's, still needs a look. If it can, the observer would see onCompleted twice, and I'd need to reconsider.

Edge cases: cursor -1 means the newest page, and otherwise the fetch type says before or after the cursor's send time. That logic lives in the repository, which I should check treats -1 that way. The chain order matters. The local read has to come after the remote pull, so the answer includes the server's messages once they are stored. What the PullRemoteListHandler passes down the chain to the next handler, and whether MessageListHandler then also runs, still needs checking. The class Javadoc should grow to name 11 and 8.

I also need the imports this uses: GetResultListener, PullRemoteListHandler, AddMessageUpdateHandler, AddMessageData, MessageModel, MessageQueryResult, ArrayList and HashMap. I should make sure MessageRepository is already imported and that messageRepository is in scope where the chains are built.

The test, MessageSdkStartTest, already starts a signed-in seller through InitMessageConfig and InitMessage. It should be refactored into a startSignedIn helper and a run helper that repeats a task until nodes come back. Then it should pin down three things: the conversation list loads, a conversation's messages load from the server through task 11, and a message built with MessageSendBuilder and sent through task 8 comes back from the server. That last check means the returned message has the server's code, not only the client id.